The speech input click handler on the translate screen still calls the fragment and the result launcher through single-letter methods, `Z` and `a`. This makes the handler hard to read and maintain. It should use the standard `getString` and `launch` calls, the way the rest of the UI code is being moved over.

Right now the speech input handler builds a RECOGNIZE_SPEECH intent. It sets the free_form language model, the input language code and a prompt. The prompt text comes from `translateFragment.Z(R.string.speech_prompt)`, and the intent is started with `activityResultLauncher.a(speechIntent, null)`. The work is correct, but the names hide it. A reader has to guess that `Z` resolves a string resource and that `a` launches the intent. The voice input listener for the language list has the same calls and is being renamed the same way, so the two should stay in step.

I'm swapping in `getString` and `launch` and keeping the arguments exactly as they are, including the null options, so the intent's extras do not change. I'm not rewriting the handler in another style. The point is only readable names, not a change in behaviour. I still need to check that the fragment and the launcher really expose these names, or the build will break. A test should check that the launched intent still carries the same action, language model, language and prompt.